The app-lock screen signs the user out in several places: after too many wrong fingerprints or gestures, from "忘记手势密码", and from the options dialog. Each of these uses a sign-out call with an unclear name, while the settings screen's exit button should go through the same ordinary logout. The screen also reads the enrolled-fingerprint list through its own helper instead of the shared app-lock logic. I want every sign-out path on this screen to use the normal logout, and the fingerprint list to come from the same place as the other lock checks, so the screens stay in step.

The unlock screen has six places that end the session and send the user to login. Both fingerprint failure callbacks do it once `fingerprintAttemptsLeft` reaches 0. `onGestureFailed` does it once `gestureAttemptsLeft` reaches 0. The `unlock_noset_tv` click does it when its text reads "忘记手势密码". The options dialog does it for item 1, and for item 0 when `title` is null. Each of these calls `LogoutHelper.logout3(...)` and then `goActivity(LoginActivity.class)`. It is unclear what the "3" in `logout3` means. The settings exit button is moving to plain `LogoutHelper.logout`, and I don't want this screen clearing the session in a different way from the one the user reaches from settings. So I am switching every one of those calls to `logout` and leaving the order alone: logout first, then navigate, then the `finish()` and expired-dialog calls where they already exist. The fingerprint paths show the dialog before `finish()`, and the gesture path calls `finish()` first. I am not touching that ordering here.

The second need is the fingerprint list. `onFingerprintSucceeded` and `onAuthenticateSuccess` (the second only when `verifyMode` is false) both call an unqualified `getFingerprintInfo()`. They record the first entry only when the list has exactly one element. Gesture state, fingerprint support, enrolment and the fingerprint check now sit in a shared app-lock utility, so reading the enrolled-fingerprint list belongs there too. Leaving a private copy in the activity would let the two drift apart. I am calling it through the activity's `unlockUtil` instance instead. The null, empty and size-one checks around it stay exactly as they are, so the recording rule does not change.

I could have kept `getFingerprintInfo()` on the activity as a thin forwarder and left both call sites untouched. That keeps a second name for the same thing, though, and the next reader has to find out which one is real. Calling the utility directly at both sites is clearer and costs two edits.

There are things I still have to check. `unlockUtil` must be created before any fingerprint callback can fire, probably in the activity's setup next to where the check is started. Otherwise these success paths would throw. The utility's method has to return the same `List<String>` shape the activity expects, and it must tolerate the list being unavailable by returning null or empty, as the current guard assumes. `LogoutHelper.logout` needs to exist with an activity-context signature, and it should probably clear at least what `logout3` cleared. Other callers of `logout3` elsewhere in the project need a look as well. Any now-unused `getFingerprintInfo` left in the activity or its base class can go once nothing refers to it.

For tests, I want to pin down that five consecutive fingerprint failures, and separately five gesture failures, leave the session cleared and open the login screen with the matching message. The forgot-gesture button and both logout branches of the dialog should do the same. On the success side, a device with exactly one enrolled fingerprint should have its first feature recorded. With more than one, or none, nothing should be recorded, in both success callbacks.